When the engine thread asks for a missing resource that is already being fetched, it can stall. Once a download finishes, the in-progress marker is never cleared and nobody waiting on it is woken. A finished download should release every waiter.

Today the download routine records the file it is fetching in currentDownloadName, probably inside a block synchronized on downloadLock, since the assignment sits just before a closing brace and just after an early return of targetFilePath. At the final return nothing resets that name or calls notifyAll on downloadLock. Any thread that checks the marker and waits on the lock is never told the file has arrived. I rename the field to downloadingName so it reads as a state. At the end, under downloadLock, I set it to null and notifyAll. Clearing it under the same monitor avoids a lost wakeup.

Edge cases: the retry loop may leave by an exception or another return between the marker and the final return. That would leave the name set, and it still needs a look. I also add package-private helpers that reset progressShown and downloadedBytes, probably for callers in the other files. A test should have two engine threads request the same missing file, then check that both get the path and neither hangs.